The camera tag scanner dialog is still called DialogCameraTag2, a leftover version suffix that makes the code and documentation confusing. It should carry the plain scanner name everywhere it is opened or mentioned, so readers aren't left wondering where an older version went.

Right now DialogTagNew opens the scanner from both onScanClick and onSecondScanClick. Each call does DialogCameraTag2.Companion.newInstance with settings!!.getNumberMaskCount() and shows the result on childFragmentManager, tagged with the class's simpleName. The ScanCallback javadoc also names tags/DialogCameraTag2. I'm renaming the class itself to DialogCameraTag, which moves its file and changes its newInstance return type and constructor call. These call sites and the doc comment have to follow, or the build breaks and the comment points at nothing.

This is a rename only, with no behavior change. Both click handlers keep passing the number mask count as the expected length. Because the fragment tag comes from simpleName, it will change to "DialogCameraTag". Anything that looks up the dialog by a hard-coded "DialogCameraTag2" string would probably break, so I still need to search the project for stray references, including string literals, layouts, and proguard rules. A quick manual check should confirm that both scan buttons still open the dialog and that a detected number reaches ScanCallback.